The labels for a leave's length, "A day or more" and "Less than a day", are typed out separately on the leave detail screen and the leave request form. Each screen can drift from the other when the wording changes. Both screens should take this wording from one shared place so they always match.

Right now LeaveDetailActivity sets txtHalfDay to the literal "A day or more" and then overwrites it with "Less than a day" when the JSON field IsHalfDay is true. LeaveAddActivity uses the same two literals for its radFullday and radHalfday buttons. Other values are also repeated inline across activities: the version string appears in both MoreActivity and LoginActivity, the admin API base URL appears twice in LoginActivity, and the shared-preference names appear in LoginActivity. I'm moving the labels, the version string and the base URL into a Constants class in the model package, with HALF_DAY_NO and HALF_DAY_YES for the two labels, and the shared-preference names into PrefManager. In this activity that means one new import and two changed setText calls.

String resources are the other way to do this. I'm keeping plain Java constants because the rest of this cleanup also moves URLs and version numbers, and those don't belong in strings.xml. The flow stays the same: the text is still set to the full-day label first, and the half-day label replaces it only when IsHalfDay is true. A test should confirm that each IsHalfDay value shows exactly the same text as the add form's matching radio button.